Almost every launcher UI test begins its setup with the same three lines. It clears the first-start preference, then installs the sample Mail and Clock apps. If that baseline home state ever changes, every test class has to be edited by hand. The shared starting state should be defined once.

Each @Before method in FolderTest, HomeScreenTest, DragAndDropTest, HomeGesturesTest, AllAppsContainerViewTest, DrawerPagesTest, LauncherModelTest and SearchSourceTest does the same three things. It writes pref_first_start = false to App.getSharedPrefs(), then calls Phone.installApp for com.example.mail and com.example.clock. Some tests then install extra apps (Maps, Camera, Notes, Calculator) or start the home intent. Phone is already the shared test helper that owns installApp and homeIntent, so I'll give it a setUpHome method that does those three steps. Each test then calls that method in place of its copy.

A JUnit base class would also work. But it would force inheritance onto tests that already extend nothing and only need a call. Order matters: the extra installs and Phone.start must still run after the shared setup, which a plain call keeps. In FolderTest and the others where App was only used for the preference write, the App import becomes unused and goes. The tests should behave exactly as before.